Tapping a voice sample whose clip cannot be opened crashes the app, both on the audio card list and on a girl's voice detail page. The tap should simply play nothing and leave the row or button showing the play icon. On the list there is a second problem. When a new sample is tapped while another is playing, the earlier row keeps its pause icon, even though its clip has stopped. Every row whose clip is not playing should show the play icon. The detail page should also go back to a "Play" label after a clip stops, not "Pause".

On the list, `ItemClickListener` handles a tap on a card's audio button. If `detailList` already holds a `MediaPlayer`, it releases that player. It then resets the icon to `volume_icon`, but it does this on the holder that was just tapped, not on the row that was playing. So the old row keeps `volume_pause_icon`. Next it assigns `MediaPlayer.create(...)` to `detailList` and immediately calls `setOnCompletionListener` and `start`. The nearby comment already notes that `create` returns null when the URL cannot be prepared, and in that case these calls throw. `AudioDetailClickListener` on the detail page has the same pattern with `activity.mediaPlayer`. Its reset branch, and `MediaCompletionListener2`, also set the text to "Pause" while showing the play icon.

For the crash, I stop right after `create` when it returns null. The field is then left null, so the next tap has nothing to release. For the icon, the adapter needs to remember which row owns the playing clip. I'll add a field for that row on `MessageListAdapter` and set it only after `create` succeeds. The release branch then resets that row instead of the tapped one. After a failed open, the remembered row is stale, but it is only used when `detailList` is non-null, so that is harmless. On the detail page and in its completion listener I'll change the label to "Play".

The tests use Robolectric's `ShadowMediaPlayer`. I register media info only for the first sample's URL, so the second sample fails to open. Tapping the second row must leave `detailList` null without throwing. Tapping the first row must show the pause icon. Tapping the second row again must leave `detailList` null and put `volume_icon` on both rows, which covers the reset of the earlier row. On the detail page, tapping the play button for the second sample must leave `mediaPlayer` null and keep `volume_icon`.